Every caller of ObjectPool.obtain has to cast the result back to the class it just passed in, such as KBEvent or KBBundle. That is noisy and easy to get wrong. The pool should hand back the requested type directly, so callers need no cast.

Right now getKBEvent and getKBEventNew call ObjectPool.obtain(KBEvent.class) and then cast the result to KBEvent. KBBundle, AdRevenueData, BackgroundTask and AdParam do the same. The class argument already says what type comes back, but obtain apparently returns a plain object, so the cast is pure repetition. My plan is to give obtain a type parameter tied to its Class argument so it returns that type. Then every cast can simply go. Only the casts need removing, because existing call sites already pass the matching class. Callers that are not visible here probably need the same cleanup, and they will still compile with a redundant cast.

Behaviour should not change. getKBEvent still checks for null before reset. getKBEventNew still builds a new KBEvent when obtain returns null. AdRevenueData.Create and AdParam.Create still call Clear right away. If the pool ever stored an object of the wrong class, the failure would still be a ClassCastException, just raised from a compiler-inserted cast. A test should confirm that obtain returns an instance of the requested class or null, and that pooled KBEvent objects still come back reset.